Mapping a PayShop application response yields a model and status type that the apply, review and reject screens do not use. Those screens expect the application detail with the same status code the app sends when applying. The mapped application should arrive at the screens in that shape, so its status can drive routing and labels. The current null and unknown-status fallbacks must stay as they are.

Today `PayShopApplicationMapper.map` builds a `PayShopApplicationModel` and resolves the status code against the `ApplyStatus` enum. The review and reject fragments now read an `ApplicationDetail` whose status is an `ApplyStatusCode`, taken from `PayShopMainViewModel.merchantInfo`. `ApplyStatusCode` now holds INITIAL, APPLIED, REVIEW, REJECTED and NONE, with label resources and a `Companion`. So the mapper's output type and its status type no longer match what the screens consume. I could keep the old model and convert it in each fragment, but that keeps two parallel status enums in sync for no gain. Having the mapper return `ApplicationDetail` directly, and look the code up with `EnumSet.allOf(ApplyStatusCode.class)`, gives a single status type.

The field order stays as it is. The constructor takes merchantId, status, appliedDate, brand and category fields, email, memo, rejectReasonCode and finally rejectReason, which is where `str3` goes. The fallbacks must not move. A null dto still throws, and a null info still gives null fields with INITIAL status and an empty brand. `EnumMatcher.find` matches names exactly, so a null, unknown or differently cased code becomes INITIAL, not NONE. Both open the apply page, so that is acceptable. Tests should check that "APPLIED", "REVIEW", "REJECTED" and "NONE" map to their constants, and that an unknown or null code gives INITIAL. They should also check that rejectReason and rejectReasonCode land in their own fields. Other callers of the old model probably need a look.